The click bindings in the purchase-return edit order screen list views by raw numeric resource ids instead of their R.id names. These numbers only stay correct while the generated resource table stays the same. Any change to the layouts or resources can silently shift the ids, and then taps on the discount field, the refund amount, the pickers or the submit buttons stop doing anything. The bindings should refer to views by name so they stay tied to the right views across rebuilds.

Three @OnClick annotations in this activity use hard-coded integers. The first is on choose_zd_yh, covering the discount row and the price field. The second is on choose_tke, for the refund amount. The third is the big onViewClicked binding for images, supplier, account, add-goods, save/submit, list toggle, date pickers, user and department. The method bodies already switch on R.id constants, so the annotation and the dispatch are named in two different ways. If the generated numbers move, the annotation binds the wrong view or no view at all. There is no compile error and the click is simply lost. I want each number replaced by its symbolic R.id, so the compiler checks that every id exists and the binding follows the layout. I'll map each number to its name using the switch cases and the sibling activities that share these ids, such as the purchase-return add screen and the sale-return edit screen, and give the same numbers the same names there. For example, 2131296635 is choose_zd_yh, and on this screen 2131296967 is et_price_dan.

Keeping the raw numbers with a comment would leave the fragility in place. Moving to setOnClickListener calls would be a bigger change than needed. The binding order in the list does not matter, but every view has to be kept. An onViewClicked list with a missing entry would quietly drop a button. A test should tap each bound view and check that its handler runs. That includes choose_tke refusing input when account_id is "0".